Saved share images end up with a ".jpg" filename even though the data written is PNG. This confuses galleries and other apps that go by the extension. Saved files should be named to match their real format. The output stream should also always be closed, even when writing fails.

When the bitmap is not null, the save path builds a file under AppConfig.IMAGE_SAVE_PATH named with System.currentTimeMillis() and a ".jpg" suffix. It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the extension does not match the bytes. I'm keeping PNG and changing the suffix to ".png", not switching the compress format to JPEG. PNG is lossless, keeps any transparency, and the quality value of 100 has no effect on it, so nothing about the output changes except its name. Switching to JPEG would change the saved image itself, which the request doesn't ask for.

While I'm in this block, if flush throws an IOException, stream.close() is skipped and the FileOutputStream stays open. I'm wrapping compress and flush in a try with close in a finally. The outer catch still logs through Logger.error. A test should check that the saved file ends in ".png" and decodes as PNG.